The payment screen's code is hard to read because several names in it are misspelled or say the wrong thing. The bank-chooser constant is named as a result code, yet it is passed as the request code when the chooser is launched and matched against `requestCode` when it returns. Other names carry typos: `wexinraido`, `returnico`, `getAlipayPameter`, `getPayPameter`, `setTotaoPrice` and `patSubmit`. Please give these names correct spellings and accurate meanings, and leave the screen's behaviour exactly as it is now. Similar names in the other payment, settlement and cart screens should be cleaned up the same way.

The pay screen sets things up in a fixed order. It loads the order details, creates the `PayReq`, runs `check()`, requests the Alipay parameters up front, and then loads the pay types. Inside that flow, several identifiers are misleading. `BANK_CHOOSE_RESULT_CODE` is the second argument to `startActivityForResult` when `bankchooseicon` is tapped. It is also the case label in `onActivityResult`'s switch on `requestCode`, and the separate `RESULT_OK` check handles the result side. So the constant is a request code, and calling it a result code invites someone to compare it against `resultCode` later. The other names are plain misspellings: `wexinraido` for the WeChat radio button, `returnico` for the back icon, `getAlipayPameter` and `getPayPameter` for the two parameter fetchers, `setTotaoPrice` for the total calculation, and `patSubmit` for the pay-button handler.

My plan is to rename in place and change no logic. The constant becomes `BANK_CHOOSE_REQUEST_CODE` and keeps the value 1. The fields become `wechatradio` and `returnicon`. The methods become `getAlipayParameter`, `getPayParameter`, `setTotalPrice` and `paySubmit`. I could keep the old constant as a deprecated alias, but that would leave two names for one value. It is cleaner to rename it and update every user. `CashPayActivity` declares its own constant with the same old name and uses it the same way, so I rename it there as well to keep the two screens consistent.

Several names stay as they are on purpose. The resource id `R.id.retrunicon` is misspelled, but it is defined in layout XML. Renaming it would mean editing layouts as well, which is a different kind of change. `findViewById(R.id.retrunicon)` therefore stays and only the Java field changes. `BanKChooseActivity`'s odd casing is a class name, probably with a manifest entry, so I leave it alone. I also leave `showToash` alone, because this pass covers the names listed in the task.

The risky part is finding every reference. The fetch methods are called from `onCreate`, from the anonymous `OnCheckedChangeListener` on `payradiogroup`, and from both retry branches in `paySubmit`. A single missed call fails to compile, so the compiler catches it. The constant is public, so something outside this class, such as the bank chooser, could refer to `PayActivity.BANK_CHOOSE_RESULT_CODE`. I still need to search the project for that before renaming. Nothing should reach these private members by reflection, but a quick text search is cheap insurance.

The related screens get the same treatment. In `SettlementActivity`, `transplantfee` becomes `translatefee` to match its view id, and the bare `number` becomes `MAX_MESSAGE_LENGTH`, including inside the comment and the toast text. In `ShoppingCarListActivity`, `GTE_SHOP_CARINFO_SUCCESS`, `proccessCountOrDelete` and `chechItemNum` are corrected. In `MyOnClickListener`, `nu` becomes `goodsnum`. Comments that mention the old names need updating too, so they don't point at identifiers that no longer exist.

Nothing observable should change, so testing means checking that behaviour is unchanged. The project has to compile. Tapping the bank chooser must still open `BanKChooseActivity` with request code 1. An OK result must still write the returned `bankname` onto `bankchooseicon`. Switching the radio group must still start the Alipay or WeChat fetch when no parameters have been fetched yet. The WeChat option must still be hidden when `swexinpay` is false, and the total must still be computed from `infolist`.